The fortress button in the build tutorial reads its text from the step's generic parameter map and shows it through a fortress-specific path. The other tutorial listeners show their balloons another way. I want the fortress text to appear as an ordinary tutorial balloon, so that all steps behave the same.

Right now `FortressButtonClickListener.onClick` hides `owner.moveButton` with `setAnimatedVisibility(..., View.GONE)`. It then casts `step.getParams().get("fortress")` to a String and passes it to `owner.showFortress`. The attack hint and confirm listeners are moving to `step.getBalloons().get(key)` and `showBalloon`, so this listener is the one left behind with an untyped lookup and its own display method. I will read the "fortress" entry from the balloons map, which probably returns String, so the cast goes away. Then I will call `owner.showBalloon(fortress, fragment)`.

If the "fortress" key is missing, null still reaches `showBalloon`, just as null reached `showFortress` before. I need to check that `showBalloon` tolerates a null. The tutorial step data also has to carry "fortress" under balloons and not under params. A test should click the button and assert two things: the move button is GONE, and `showBalloon` receives the balloon text with the fragment.